On the e-book category screen, the first parent category's children load automatically. But if the user taps one of those children before tapping any parent, the tap reports parent position -1 instead of the first parent. The tap should be attributed to the first parent.

Right now mParentPos starts at -1 and only changes when a parent is tapped. When the parent list loads, the code fetches the children of mAdapter.data[0] through Repository.getEBookCateList and shows them in mAdapter2, yet mParentPos stays -1. A child tap at that point carries a parent position that points at no real parent. I'll set mParentPos to 0 in the same place that starts the first parent's child fetch, inside the isNotEmpty check, so an empty list leaves it at -1. I'll also update the field's doc comment to match.

Once mParentPos reflects the selected parent, I can also handle a race. If the user taps another parent before the initial fetch returns, the late onFinal would overwrite mListChild and mAdapter2 with the first parent's children. So onFinal should return early when mParentPos is no longer 0. The tap handler probably already assigns mParentPos, but I still need to check that. A test should pin down two things: a child tap made before any parent tap reports 0, and a slow first fetch does not replace the list of a parent tapped afterwards.